Across the app, adapters, view holders, fragments and observers reach into data-binding objects and read their `mRoot` field directly to get the root view. They use it for contexts, click listeners, visibility toggles and holder construction. That ties our code to an internal field of the binding classes instead of their public accessor. All these call sites should go through the binding's public root accessor, and every screen should behave exactly as it does now.

In MonthlyLogAdapter the status-colouring branch reads `binding.mRoot` in every arm. P, WP, HP and LP each take the context from it to pick their tint, absent types get `red_opq_40`, and H or W get white. The fallback branch takes the view from it and attaches `IndexedClickListener(18, listener)`. The same field access is spread across MonthlyLogObserver, TopicContentsFragment, SubjectwisePerformanceAdapter, the holders built with `super(binding.mRoot)`, ExamCommentBottomSheet and RenbeRexSummaryAdapter. The field is an implementation detail of ViewDataBinding, and `getRoot()` is the public contract. Reading the field directly couples us to how the generated bindings store it.

I am going to switch every read to `getRoot()` one for one and leave the branching alone. That keeps the colour choices, the code-18 listener, the GONE/VISIBLE toggles and the holder wiring as they are. I'm not folding the repeated `getContext()` calls in MonthlyLogAdapter into one variable, because that would be a separate cleanup. `getRoot()` should return the same view the field holds, so null-check expressions such as "binding.root" stay valid. Files I haven't opened may still touch `mRoot` and need a project-wide search. A test should bind a MonthlyLogItem for each status and check the card colour it gets. It should also check that only the fallback statuses get a click listener on the root view.